The balance record screen refers to its layout, strings, icon, colours, view ids and background drawable by raw integer resource ids, such as 2131427361, and not through the generated R class. These numbers are unreadable and give no hint of what they point to. They also break silently whenever resource ids are regenerated. The wallet screens next to it have the same problem. Every resource reference on this screen, including the empty-list view, should use its named resource, so the code stays readable and keeps working after a rebuild.

Right now initData in BalanceRecordActivity passes raw integers to setContentView, setTitle, setRightIcon, setTitleColor, setDividerColor, findView and setBackgroundResource. The empty-state path also inflates a layout and looks up a TextView by number, then sets its text by number. None of these literals stays tied to the resource it meant at build time. If aapt hands out different ids after resources are added or removed, the screen could inflate the wrong layout or get null from findView. Nothing at compile time would catch it.

The fix is to import com.prinoro.mall.R and replace each literal with its symbolic name. That means R.layout.activity_balance_record, R.string.account_detail, R.mipmap.ic_white_back, R.color.bar_title_text, R.color.wallet_divider, R.id.record_rv and R.drawable.bg_record_list. For the empty state it means R.layout.common_empty_view, R.id.content_tv and R.string.balance_record_empty. I could wrap the numbers in local constants, but that keeps the same fragility, so I won't. The names have to match what the numbers resolve to today. SelectBankActivity shares the same layout number and record_rv id, so I map it the same way for consistency. BindBankCardActivity and AccountBalanceActivity get the same treatment with their own layouts. I still need to confirm that every named resource, for example bg_record_list and balance_record_empty, exists under that name in the resource files. Otherwise the build fails.

Behaviour should not change. The adapter, load-more listener and empty-view caching stay as they are. A test should open the screen and check three things: the title text, that the RecyclerView is found and attached to the adapter, and that an empty result shows common_empty_view with the balance_record_empty message.